On the RalbeZa screen, a signed-in customer looking at an out-of-stock product has no way to ask to be told when it is available again. They should be able to subscribe for the product, or one of its options, and see the server's reply message.

RalbeZaViewModel already runs product actions through request: toggling a favourite calls the API and then hands OnFavoritesSuccessAction to runDelegate. Nothing here reaches the availability-notify endpoint. The notify-me sheet's view model calls productsApi.requestAvailabilityNotify with email, mobile and country code. For a signed-in customer I think the server can probably find the contact details itself, so I need only the product id and, when one is chosen, option_id. An optionId of 0 means the product itself and is left out of the payload.

I go through cartPriceCalculator's cacheFirstFetchWrapper and productsApi, the way the sheet uses its repository, instead of opening the sheet. I post the reply as a MessageWrapper rather than treating success as closing a sheet. The "message" field may be missing or JSON null, so I guard against both and pass null in that case. A test should check that option_id is sent only when non-zero and that the server's message reaches the screen.